The region selection screen in the buy-number journey has no way to report that a region was picked and send the user back to number selection. Its view model also comes from an unclear numbered producer. It should use the journey's own view model and signal the journey on selection.

Right now `SelectRegionFragment` gets its `vm` through `g8.b_2.q(ViewModelProducer(21, this))`. It is not clear which view model index 21 resolves to. The fragment also exposes only a `lateinit var onBack: () -> Unit`, and nothing in the class invokes it when a region is chosen. `SelectNumberFragment` is moving to a Koin `getViewModel<BuyNumberViewModel>()` inside `lazy`, so I am switching this fragment to the same lookup. That makes both screens in the journey resolve `BuyNumberViewModel` explicitly. `vm` keeps its declared `BaseViewModel` type to match the base class parameter.

I am renaming the hook to `callback` and typing it `() -> Any?`, the same as `onNumbers` and `onRegions` in the number fragment. A small `onNext()` then lets the list binder forward a pick. Every place that assigns `onBack` needs updating, and I still need to check those sites. Calling `onNext()` before `callback` is assigned still throws UninitializedPropertyAccessException, and the KDoc keeps saying so. Tests should check that `onNext()` invokes the assigned callback exactly once, that it throws when nothing is assigned, and that `vm` resolves to a `BuyNumberViewModel`.